Quest progress on the server is not kept at all. Each time a player's data is looked up on the server, a fresh empty object comes back, and saving and syncing do nothing. Finishing a quest gives no rewards and no notice. Progress entries also don't record which task, quest and category they belong to. Progress should be stored per player, survive reloads and be synced to the client. A finished quest should hand out its rewards: the fixed ones plus a random draw where the quest asks for one, some given at once and the rest left for the player to claim. The player should see a toast when a quest is done.

Right now the server half of PlayerData is an empty shell. getOrLoad returns the shared SyncData instance on the client, but on the server it just builds a new PlayerData, so any progress written during a call is lost by the next lookup. save, sync, checkProgressions and onTaskComplete have empty bodies. createTaskProgression builds the progression from the task type without telling it its taskID, questID or categoryID. Anything that later walks the progressions by filter, like clearData, can't tell which task a given entry belongs to. The packet handlers that now call getOrLoad, onTaskComplete, save and sync, such as CPacketCheckMark and CPacketCheckDetectItems, depend on all of this doing real work.

For storage I want one object per player that lives as long as the player entity. So getOrLoad takes the data from the player's MetaQuestProperties, looked up under References.ID. The first time it is used I fill it from disk and mark it loaded. If there is no file yet, I only record the player's UUID as belongsToPlayer. The file sits next to the quest book file from QuestsData.getPath and is named after the player's UUID with a .dat ending. This mirrors how QuestsData.load and save now handle the quest book: compressed NBT, and a missing file means empty data. save creates the parent directories before writing, so a fresh world doesn't fail. I'd rather not use a global map keyed by UUID. Tying the data to the player's properties drops it with the entity and avoids one more map to clean up on logout. Whether the properties get registered on entity construction is not part of this class, and that still needs a look.

sync has to push the data to the client. I'm routing it through syncLambda(player, this) and not sending SPacketSyncPlayerData inline here. That keeps the actual send replaceable, and it is probably wired up where the mod starts. checkProgressions walks every category, quest and task in QuestsData.INSTANCE and calls getTaskProgression. That creates any missing progression, so a player joining after quests were added gets entries for them. After that it saves and syncs when asked to.

onTaskComplete is where rewards happen. It first checks quest.isComplete for this player and category, and returns early if the quest isn't done. Next it splits the rewards by canBeRandom. When randomRewards is greater than zero, it shuffles the random pool and takes that many. Otherwise the whole random pool counts. If randomRewards is larger than the pool, take simply yields the whole pool. Each chosen reward marked immediately is applied right away, and the rest go into canGetReward for the player to claim later. Then onTaskCompleteLambda runs and an SPacketShowToast is sent with the quest icon, the "toast.quest_complete" key and the quest title.

Some smaller edits follow from this. task.type turns into task.getType() both in createTaskProgression and in the typeTask field of toNbt, to match how Task and TaskProgression now expose their type. getTaskProgressions() becomes a taskProgressions property that still returns a copied HashSet, so callers can iterate it while taskData changes. Callers of the old function must be updated. The imports grow to cover Files, Path, CompressedStreamTools, References, QuestsData, SPacketShowToast and MetaQuestProperties.

Tests should cover a save and reload through getOrLoad that returns the same taskData. A player with no file should end up with belongsToPlayer set and loaded true. After createTaskProgression, the three ids on the progression must be set. For onTaskComplete, a quest with randomRewards of 0 must grant every reward. A quest with randomRewards of N must grant exactly min(N, random pool size) random rewards plus all fixed ones. Immediate rewards must be applied, and non-immediate ones must land in canGetReward. An incomplete quest must grant nothing.